The Room-style binding code in the browser history DAO carries redundant explicit `(long)` casts when passing `getId()` and `getType()` to `bindLong`. The casts add noise and obscure intent. The cleanup should remove them across the insert and update adapters, leaving the bound values and statement behaviour exactly as they are.

Both statement adapters bind the entity's fields by position. The insert-side adapter binds `getType()` at placeholder 5. The update adapter binds `getId()` at 1, `getType()` at 5, and `getId()` again at 6, where it selects the row being updated. Each of these calls wraps its argument in an explicit `(long)` cast before passing it to `bindLong`. If the getters return `int` or `long`, Java widens the value implicitly, so the cast changes nothing. This is part of a wider readability pass that also drops redundant parentheses and rewords unclear comments elsewhere.

The one thing I need to confirm is the getters' return types. If either returned a `double` or `float`, the cast would matter: it would either narrow the value or the code would stop compiling. The code compiling without the cast only tells me the types are compatible. A short check of the entity class settles the question, and I won't change those types here. The null checks on title and url stay exactly as they are. A round-trip test should show inserting and then updating an entity keeps its id and type, and that the update still targets the correct row.